In the image-picking activity, the callback parameters have misleading names. The value passed through `onImageSelected` and `onRetry` is an image type, but it is called `index` and `resId`. That makes it easy to treat it as a grid position or a resource id. The names should say what the value means, with no change in behaviour.

Right now `onImageSelected(String imagePath, int index)` puts `index` into the crop fragment's bundle under the key "imageType". It also checks `index != 0` to decide whether `backLayout` becomes visible. So the value is really an image type, and zero apparently means a mode with no back navigation. Calling it `index` suggests a grid position. Likewise, `onRetry(int resId)` receives a type, not a resource id. Anyone reading or extending these callbacks could pass the wrong thing.

I'll rename the parameters to `imageType` and `type` and update every use in the method bodies: the `putInt` call and the visibility condition. The bundle key "imageType" stays exactly as it is, because the crop fragment probably reads it back by that string. These are Java parameter names on overrides, so the listener interfaces and their callers don't need to change, and no other file does either. Behaviour stays identical. There's nothing new for a test to pin down beyond checking that a non-zero type still shows `backLayout`.